The factory's public provider method for EldMalfunctionSync is named provideSyncTask. That name doesn't match the AppModule.provideEldMalfunctionSync method it delegates to. The method should be named after the type it provides, so it lines up with the module and with other callers that expect that naming.

SyncTaskFactory implements Factory<EldMalfunctionSync>. Its get() delegates to a public method called provideSyncTask. According to its comment, that method resolves the providers left to right and calls AppModule.provideEldMalfunctionSync, and a null result throws NullPointerException rather than being returned. The mismatch is only in the name: the module method and the produced type both say EldMalfunctionSync, while the factory method says SyncTask. That makes it harder to trace and doesn't follow the provide<Type> convention.

I'll rename the method to provideEldMalfunctionSync and update get() to call it. The body stays as it is, including the provider order and the null check. The method is public, so any callers of provideSyncTask elsewhere probably need the same rename, and I still need to look for them. A test should confirm that get() returns the same instance the module method yields. It should also confirm that a null from the module still throws NullPointerException.